Turning the always-on display toggle on only saves the preference. Nothing then watches the screen, so the always-on screen never actually shows up. Turning it off also leaves any background watcher running. The toggle should really start and stop the feature, so the setting does what it says.

Right now setAlwaysOnEnabled in ClockStyles only writes the "always_on" boolean to prefs, and isAlwaysOnEnabled reads it back. Something has to notice the screen going off and launch the AlwaysOn activity over the lock screen. That needs a long-lived component. Storing a flag alone can't do it, which is why the toggle appears to do nothing. I'm tying the service's lifecycle to the setter itself, so every caller that flips the setting gets the matching start or stop. Otherwise each settings screen would have to remember to do it.

When enabled, I build an Intent for AlwaysOnForegroundService and start it with ContextCompat.startForegroundService, which copes with the Android O background-start rules. When disabled, I call stopService. The service has to call startForeground promptly, or the system kills it. It probably also needs a manifest entry and a notification channel, which I still need to check. Restarting it after boot, if the pref is already true, likely needs its own handling elsewhere. A test should check that toggling the setting starts or stops the service and persists the pref.